The RAM usage chart in DoneActivity converts the usage percentage to Float every time it adds a point to the dataset. The percentage should be carried as a Float from where it is produced, so the chart code stays simple and the two paths match.

Right now, when the chart already has data, DoneActivity adds a new h_2 entry with x taken from dataSet.c0() as a Float and y from usagePercentage.toFloat(). The path that builds a fresh dataset with a single entry at x = 0 does the same conversion. Both call sites exist only because usagePercentage is not yet a Float. The change in its type is made where the value is computed, which is elsewhere and still needs a look. Once usagePercentage is a Float, both call sites can pass it directly. Keeping the conversion there would look odd and repeat work the type already handles.

The producer has to be checked so the value really arrives as a Float. If it is computed from integer division, it probably needs to switch to floating-point math so the chart does not lose fractional percentages. A test should confirm that both the first point and later appended points carry the exact percentage value as y.